Korean voice input for diary entries may not be recognized as Korean. The speech recognizer probably ignores the language we request and falls back to the device's default language. Diary dictation should always use Korean, whatever the device locale is.

DiarySpeechListener builds an ACTION_RECOGNIZE_SPEECH intent and passes Locale.KOREAN as EXTRA_LANGUAGE. The extra is documented as a string language tag. Putting a Locale object in stores a Serializable, so a recognizer that reads the extra with getStringExtra probably gets null and uses the system language instead. Converting the Locale with toLanguageTag() gives a proper BCP 47 string, "ko". I prefer that to typing the string by hand because the Locale constant stays the single source of truth and the conversion always produces a well-formed tag. Locale.KOREA's tag, "ko-KR", would also work, but the code already picks the language-only constant, so I keep that scope.

The free-form model, prompt and max results of 5 stay the same, and nothing else calls this. A test should capture the fired intent and check that EXTRA_LANGUAGE comes back as a String equal to "ko".